The session-establishment callback adapter still types its failure handler with a bare MellelorError. It no longer matches the callback interface it implements, whose errors are now parameterised by the session error type. The module should compile again, and session failures should carry their specific error type to listeners.

Today MellelorSessionEstablishmentCallbackAdapter keeps an onFailureCallback of type (MellelorError) -> Unit. It exposes setOnFailureCallback with the same type and overrides onFailure(sessionError: MellelorError), which just forwards the error. MellelorError now appears to take a type parameter. For session establishment that parameter is MellelorSession.SessionCallback.SessionError, so the raw type no longer fits the override signature. I'll parameterise all three places with MellelorError<MellelorSession.SessionCallback.SessionError>. I won't use a star projection, because callers would then have to cast to learn which session error occurred. The success path stays unchanged.

Whoever calls setOnFailureCallback probably passes a lambda typed against the old signature. Those call sites need a look and may need their parameter types updated. A test should check that onFailure hands the exact error instance to the registered callback. It should also check that a null callback does not throw.